The click handler in the contact info screen creates several Intents and URIs with throwaway names like ii, i, uri2, intent1, intent2 and intent3. Reading the switch, you cannot tell which intent places a call, which opens the chat room, or which reopens the screen in add-to-address-book mode, unless you trace each one. Give these locals names that say what each intent is for, so the handler is easier to review and maintain. Nothing the app does should change: same targets, same extras, same values.

Each case in onClick builds a local Intent and starts it. The call_layout case makes a "tel:" Uri from tx.phone and starts ACTION_CALL. The con_info_call_phone case does the same with its own Uri. The msg_layout and create_fir_message cases read threadId from the incoming intent with getIntExtra and a default of 0. They open SingleMsgRoom with "tx" and the thread id narrowed to int. In the TCARDANDRESSBOOK branch, the activity finishes and relaunches itself with conInfoTx and addresspage set to ADDANDRESSBOOK. The names ii, i, uri2, intent1, intent2 and intent3 say nothing about purpose, which is the whole problem.

I am renaming only. I will use callIntent, callPhoneUri and callPhoneIntent for the two call cases, chatIntent and fireChatIntent for the two message-room cases, and addIntent for the relaunch. I considered merging the duplicated cases into shared helpers, since the two call cases and the two chat cases are nearly identical. That would be a structural change and worth doing separately. The `uri` name in call_layout already reads fine, so it stays. The odd thredId spelling and the long-to-int round trip through getIntExtra also stay, because changing them is not a rename.

Scope matters because a Java switch shares one scope across its cases. Every new name must be unique across the whole switch and must not shadow the field `intent`. That field is still what getIntExtra reads from. I also need to check that none of the new names already exists elsewhere in the method. The names in the sibling cases that use `uri`, thredId and fireThreadId stay unchanged. All these variables are local, so nothing outside the method can refer to them.

No behaviour changes, so compiling is the main check. A quick manual or instrumented test should confirm three things. Tapping call and call-phone starts ACTION_CALL with the tel: Uri. Both message buttons start SingleMsgRoom with tx and the int thread id. The TCARDANDRESSBOOK path relaunches the activity in ADDANDRESSBOOK mode with the same tx.